Logging across the app goes through several unrelated Logger classes (util, logging, utils, yb), each with its own method names (debug, d, a, error). ZWebPlayerActivity uses util.Logger. Every class should log through one shared core logger, so output is consistent and there is a single place to control it.

ZWebPlayerActivity imports util.Logger and uses it in one place. That call, Logger.debug with the tag "ZWebPLayerActivity", sits inside onReceivedError, which then calls super.onReceivedError and ZWebPlayerInterface.onConnectionError. The same situation shows up in the pushes, YouTube, install-referrer, call-state and saved-games classes. They import loggers from different packages and call debug, d, a or error depending on which one they picked. So the fix is to move everything onto com.zf3.core.ZLog, using debug and error, rather than keep one of the old Loggers as the standard.

In this file the work is just the import swap plus the one call: the tag and the message text stay as they are, including the "PLayer" typo. The error-reporting flow in onReceivedError must not change. After the sweep I still need to check that no import of the old Logger packages is left anywhere, since any leftover one will fail to compile. A build that compiles cleanly is the main check. It is also worth confirming that a load error still closes the player.